The shared spring-update listener no longer matches the full-layout sub-display volume row after that row's rework. Its slider animation should move the seek bar through the row's current API, and floating-pane animations should no longer be routed through this shared listener.

Today `onAnimationUpdate` switches on `a`. Cases 0 and 1 forward to static helpers on `FloatingPaneLayout` and `FloatingPaneView`. Case 6 reads `SubFullLayoutVolumeRowView.DEFAULT_STATE` into an unused local, then calls `updateProgress((int) value)`. The row view's members have been renamed. `RowStreamFilter` already reads `SubFullLayoutVolumeRowView.initialIndex` and uses `getStreamType()` instead of the field. So case 6 must read `initialIndex` and call `setSeekBarProgress`. I keep the unused read, probably because it forces the class to initialise. The `(int)` cast still truncates the spring's float value, as before.

I drop cases 0 and 1 outright. The floating pane probably wires its own listener now. I still need to check that nothing constructs `b` with kind 0 or 1, because such an instance would now fall to whatever the switch does for unmatched kinds. A test should show that a spring update for kind 6 sets the seek bar to the truncated value.